Java code that uses the station map view model's shared helpers (building the stations URL, parsing a station, making location arguments) has to go through `Companion`, which is awkward to read. These helpers should be callable directly on `StationsMapViewModel`. Unclear local and field names in the view model should also be made readable.

Right now `StationListController.load` calls `StationsMapViewModel.Companion.buildStationsUrl`, and the station parsing loop calls `Companion.parseStation`. `CurrentWeatherSettingsViewModel` and `WeatherSettingsStore` call `Companion.makeLocationArgs` the same way. That is because Kotlin companion members are not static to Java unless marked so. Moving them to top-level functions would give Java a separate file-class name. So I will probably expose the three companion functions as statics. Kotlin callers then stay unchanged, and every Java caller can drop `Companion` in the same change.

While I am in the view model I will rename unclear names, for example `textTask` to `stationsLoadTask`, `onWeatherDownloadedStations` to `onStationsDownloaded`, and `station2` to `providerId`. I will also inline the temporary in `isNight`. None of this should change behaviour. `onCleared` must still drop the task's listeners and cancel it.

Tests should pin down a few things:
- The stations URL is still built from `extra_lat` and `extra_long`.
- Only the first station with a given id is kept.
- `selected` follows `station_id`.